In the YfqFragment task list, pulling to refresh makes things go wrong. The list can show every task twice. If the server reply fails to parse, the refresh spinner keeps spinning and never stops. A refresh should replace the list with exactly what the server returned, and the spinner should always stop once a reply arrives.

Right now `initData` gives `mDatas` a fresh list on every call. The success callback then appends each parsed `Task` straight into `mDatas`. So the field is both reset and filled while the request is still running. The adapter is probably still holding the old list object, and when two refreshes overlap, or a callback lands after another reset, the list ends up duplicated or inconsistent. Also, `refresh.setRefreshing(false)` only runs in the `else` branch, after a successful parse. A `JSONException`, or the first load where the adapter is created, leaves the spinner running.

My plan is to stop resetting `mDatas` in `initData` and only create it when it is null. In the callback, I parse into a local list and assign it to `mDatas` only after the loop completes. A failed parse then leaves the old data untouched, and a refresh replaces the list instead of adding to it. I move `setRefreshing(false)` to after the try/catch so it runs every time the success callback finishes. A test should check that two refreshes in a row leave the same item count, and that a malformed reply still stops the spinner. The failure callback's spinner handling still needs a look.